Our DI factories, including ChatModule_Companion_ChatSessionFactory, implement and take parameters of the project-local DaggerProvider type rather than the standard javax.inject.Provider. They cannot be passed to or composed with code that expects the standard interface. The factories across the codebase should share the standard provider type so they interoperate consistently.

Today ChatModule_Companion_ChatSessionFactory implements unnamed.DaggerProvider, holds its logger, storage and engine dependencies as DaggerProvider fields, and takes DaggerProvider in both the private constructor and the static create method. Per its doc comment, every get() resolves the three providers and builds a fresh ChatSessionApi, re-reading storage and reassigning ChatConstants.httpEngine. None of that behaviour needs to change. What needs to change is only the type the factory speaks. The same migration runs through the other factories (StoriesCache_Factory, AuthRepository_Factory, KmpRestModule_HostResolverFactory, BonusesHistoryInteractor_Factory) and the component that wires them. So this file must move in step, or create calls from the component would no longer type-check.

I swap the import for javax.inject.Provider and replace the type in the implements clause, the fields, the constructor and create. I keep the raw, unparameterized form the file already uses rather than adding generics now, since that keeps the edit mechanical. The casts inside get() probably stay valid because Provider.get() also returns Object in raw form, but I still need to confirm that body compiles. A test should check that create with stub javax providers yields a factory whose get() builds a ChatSessionApi from the three resolved values, and builds a new one on each call.